When exporting onboarded brands to Excel, a failure while writing the workbook leaves it unclosed. The app still shows "Downloaded to storage/k@exports" and tries to open the file. Failed exports should release the workbook and tell the user the export did not work.

Right now `workbook.write()` is called on its own, and only `workbook.close()` is wrapped in a try that catches `WriteException`. If `write()` throws an `IOException`, control jumps to the outer catch. `close()` is never reached, and the workbook and its file handle stay open. The outer catch only prints the stack trace. Execution then falls through to the success toast and `Utililitis.exportExcel`, so the user is told the export worked and a broken or empty file is handed off.

I'll put `write()` in a try whose finally block calls `close()`, keeping the existing `WriteException` catch around the close. That way the workbook is released whether or not the write succeeds. I'll also make the outer `IOException` catch show "Unable to export file" and return early, so the success toast and `exportExcel` run only when nothing failed. The same pattern repeats in the other report screens and fragments, so they need the same fix. A test should make `write()` throw and check three things: `close()` is still called, the failure toast appears, and `exportExcel` is not called.